The view binding for the quick-capture dialog gets its layout and view IDs from local holder classes, DialogLayouts and DialogViewIds, rather than from the app's generated resource class. Many sibling bindings do the same with their own holders. Those constants can drift away from the real resource IDs. When that happens, inflation picks the wrong layout or the child lookups in bind fail and the dialog breaks. Every binding, this one included, should resolve its layout and child views through the app's own resources, so the IDs always match what is packaged.

Right now QuickCaptureDialogBinding.inflate inflates DialogLayouts.dialog_quick_capture_ready with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls, using DialogViewIds.confirm, divider, dontShowAgain, dontShowAgainSwitch, illustration, message, space and title. Each found view except divider is cast to its widget type, and the root is cast to ConstraintLayout when the binding is built. The failure path keeps the last id tried in `id`, which probably feeds a missing-view error. It is only as correct as those ID values.

The fix is to import co.welnonia.android.R and point everything at R.layout.dialog_quick_capture_ready and the matching R.id entries. I'm keeping the field names the same, so only the qualifier changes. I'm not patching the values inside DialogViewIds. They would still be a second copy that can drift. Using R ties the binding to the same table the resource compiler writes. The other bindings (RideRatingBinding, RidePassBinding, FleetMarkerPinBinding, SelfieSubmittingBinding and others) get the same import and the same R.layout swap. It's one consistent rule across the codebase.

Every name I use has to exist in R, or the build fails. That includes the generic ones like message, title and space, which need to be real ids in that layout. After this, the holder classes may have no users left. That still needs a look before anything is deleted. The inflate and null-check logic stays exactly as it is. A test should inflate the dialog with a real inflater and assert that bind returns a non-null binding. It should check that each field, such as confirmButton, dontShowAgainSwitch and title, is the expected widget type. It should also check that attachToParent true adds the root to the parent.